DepositPerformDarkViewModel receives a calculator use-case implementation through its `depositTranslations` parameter, so the dependency's name and its type disagree. The view model should depend on a proper deposit translations type, and its factory should supply that, so the wiring says what it means.

Right now DepositPerformDarkViewModel declares `depositTranslations` as a CalculatorUseCaseImpl from package `mm`, and FragmentFactory builds it by calling `CalculatorUseCaseImpl()`. The parameter name says translations, but the type is a calculator use case. That probably means the translation strings live in, or were attached to, a class named for something else. The mismatch misleads readers and ties the view model to a concrete calculator class it has no reason to know about.

I'm switching the parameter type to DepositTranslations from a `translations` package and replacing the `mm.CalculatorUseCaseImpl` import with it. FragmentFactory then constructs `DepositTranslations()`, which keeps its no-argument construction. I keep the parameter name unchanged so the call site's named argument still lines up. I still need to check every member the view model calls on `depositTranslations` and confirm DepositTranslations provides each one with the same behaviour. I also need to check whether anything else still depends on CalculatorUseCaseImpl for translations. A test should build the view model with DepositTranslations and assert that the translated texts it exposes are unchanged.